The comments in our data-binding classes, such as ActiveSettingBindingImpl, refer to methods by one-letter names like f(), l(), p() and s(). The classes define no methods by those names, so a reader cannot tell which method a comment means. The comments carry detail that matters: which dirty bits a full rebind sets, which masks the bind pass tests, and which calls assume the includes are non-null. Please make every such comment name the real method it refers to, so the notes can be checked against the code. Behaviour must not change.

In ActiveSettingBindingImpl the comments explain the dirty-flag scheme but point at methods that are not there. The constructor note says localFieldCount 3 matches the three localFieldId cases in p(). The vm note says bit 0x8 is tested in f() together with 0x10. The invalidateAll() body says 0x10 alone satisfies the 0x18 test in f() and that the includes are reset before s() runs. The meaning of each letter is unclear on its own, but the code pins it down. The 0x18 test sits in executeBindings(), so f() is executeBindings(). The flag is set to 0x10 inside invalidateAll(), so l() is invalidateAll(). The localFieldId cases live in onFieldChange(), so p() is that. The call made after the includes are reset is requestRebind(), so s() is that.

Renaming the methods to match the comments is not possible, because these are overrides of the ViewDataBinding contract. Only the comments can move, so the fix is text-only. The same letters appear in sibling binding classes: ButtonSettingBinding, IconTextBinding, SolbeTorItemBindingImpl, SearchHistoryItemBindingImpl, ExitLayoutBindingImpl, ButtonBarBinding2 and MainActivityBinding2. Those also use j() and v(), which by the same reasoning mean hasPendingBindings() and updateLiveDataRegistration(). I want one mapping used the same way in every file, or the notes will disagree with each other. I also want to sweep the remaining binding classes for any leftover letter references.

I keep each comment's claim exactly as it stands. Examples are that invalidateAll() replaces the bits rather than ORing them, that the include bits 0x1 to 0x4 alone do not reach the 0x18 branch, and that a null vm is still passed on. Only the method names change. Some lines get longer, which is cosmetic. Since no executable line changes, a behavioural test has nothing new to pin down beyond a clean compile. A search for the old one-letter call forms in comments should come back empty.